The catalog-schema listing still sits on the generic PgQuery path. It builds its rows through its own row-reader override, unlike the other catalog queries, which now share one metadata-query base. It should run on that same base, so all catalog queries execute and read rows in one consistent way.

Today CatalogSchemaQuery extends PgQuery and overrides createRowReader. That override wraps a PgRowReader, built from the flag c, getColumns(), getConnection() and this, in RowReaders.create. ColumnMetadataQuery and FunctionListing already extend MetadataQuery and are dropping their own result-factory overrides (createResultSet, createResults). So the schema query is the odd one out. MetadataQuery runs the SQL itself through connection.executeQuery and exposes next, moveTo and the get...Value readers. A custom row reader has nothing to hook into there, and there is probably no createRowReader in the base to override at all. I'll switch the superclass and delete the override rather than try to adapt it.

I still need to check that the constructor call matches MetadataQuery(String sql, PgConnection connection). I also need to check that the code building the CatalogSchema list uses only members the new base provides, since anything that came from PgQuery (getColumns, for example) would no longer exist. A test should confirm the returned CatalogSchema array holds the same entries as before, including when there are no rows.